The profile edit composable builds its full-width modifier from an unclear placeholder type and its empty-modifier value. Other composables in the project are moving to Compose's own Modifier type and its empty starting point. This one should match, so the code reads as ordinary Compose and fits with the rest.

In ProfileEditComposable, once accountsState is read, the modifier is built as rhb.e(xi8.a, 1.0F) and held in a local typed aj8. What aj8 and xi8.a mean is unclear from the name alone. Judging by how the same pattern is being replaced across the project, xi8.a is probably the empty modifier and aj8 the modifier type. The 1.0F argument suggests a fill-max-width or fill-max-size helper. I want the standard androidx.compose.ui.Modifier type and Modifier.Companion as the starting value, so I need that import in this file.

I keep rhb.e as it is. Only the starting value and the declared type change, so the composable's behaviour does not change. I still need to check that rhb.e accepts and returns the Compose Modifier type, or the typed local will not compile. The four account strings are still read from the same accountsState value. Compiling the project and checking that the profile edit screen still lays out at full width is enough to confirm the change.